Three things in ResultMapper need fixing. The end-conversation close button is positioned through an unclear layout helper; it should simply sit at the end edge of a full-width, horizontally padded row. When article attachments are turned into guide attachments, the second value passed is the article id, which is probably not what that slot expects; it should be the attachment's size. Finally, every subclass must implement both typeface factory methods even when it has no font to give. They should be optional and yield no typeface by default.

Today EndConversationCloseButton builds its button modifier by passing the padded, full-width modifier through androidx.compose.foundation.layout.c_2.k. What that call does is unclear, which makes the button's placement hard to read or change. The intent is plainly an end-aligned button inside a full-width row with small horizontal padding. Compose's own wrapContentWidth(Alignment.End) says exactly that, so I apply it after fillMaxWidth and padding. Ordering matters here: fillMaxWidth, then the padding, then the wrapping, so the button hugs the padded end edge rather than the screen edge. That needs the wrapContentWidth import, and I'll check that Alignment is already imported.

In toGuideAttachments each element of articleAttachments goes into GuideAttachment with attachment.articleId as the second argument. That slot probably expects a size. The size field is on AttachmentDto, so I narrow each element with a cast before building the GuideAttachment, and pass attachment.size. The cast is the risky part. If articleAttachments can ever hold something other than AttachmentDto, the mapping will throw instead of skipping the element. I still need to confirm the declared element type of articleAttachments before relying on it. The null fallbacks to empty strings for fileName, contentType and contentUrl stay as they are.

The two typeface hooks, createFromResources and createFromFontInfo, are abstract. That forces every ResultMapper subclass to implement them, even the many that have nothing to do with fonts. Making them open with a null default is the lighter choice over adding empty overrides in each subclass. The return type is already Typeface?, so callers must already cope with null. Subclasses that really create typefaces keep their overrides unchanged.

Tests should pin three things down. The close button's bounds should sit at the end of the padded width. A mapped guide attachment should carry the source size in its second field. A subclass that doesn't override either hook should get null from both.